The click setup for horizontal post rows is hard to read because its locals are named with single letters: `c`, `s` and `p` stand for the post content, the story id and the post id. Each deeplink is built from `s` and `p`, so a reader cannot easily tell whether the story id and post id are passed in the right order. I want these names to say what they hold so the code can be reviewed and changed with confidence. Nothing a user sees should change: every row and preview must open exactly what it opens today.

In `setupClicks`, the code reads `table.content`, `table.story.id` and `table.id` into `c`, `s` and `p`, then switches on `c`. Each branch sets an `itemView` click to a deeplink built from `s` and `p`. Gallery, Pdf and Video also give `binding.preview.root` its own click target and make it clickable. The other branches clear the preview listener and set `isClickable` to false, because a recycled holder may still carry a listener from a previous binding. The Pdf and Video branches also read fields from `c` after the `when` has narrowed its type: `c.pdf?.url`, `c.video?.url` and `c.preview?.url`.

None of this is wrong. The trouble is that almost every deeplink constructor takes a story id and then a post id, and with `s` and `p` that order is only implied by the letters. The same pass is tidying similar names in nearby code, such as `response1`, `it1`, `cnt`, `atach` and `reposne`, so this file should follow suit.

I'll rename the three locals to `content`, `storyId` and `postId` and leave the rest of the function as it is. The code hints at another option: drop the locals and write `table.story.id` and `table.id` inline at each call. I'd rather not, for two reasons. It repeats the property chains in about ten places, and the `when` depends on a local for smart casting. Branches like `content.pdf` and `content.video` compile only because the subject is narrowed. Switching on `table.content` directly might not narrow if that property is open, a `var` or declared in another module; I'd need to check, and keeping a local `val` avoids the question.

The main risk is swapping the two ids while editing, since both are probably the same numeric type and the compiler would not catch it. I'll keep every call in the order story id, post id. The `GalleryViewer` extra arguments `""` and `true` must stay as they are, and so must the `PdfViewer` first argument `""` and the `?: ""` fallbacks. The Thread branch must still read `Brasarel.activeChannel` at bind time, as its comment says. The `.also` block in the Text branch still needs to clear the preview listener and clickability.

Nothing outside this function refers to these locals, so no other code in the file has to change. The private signature `setupClicks(table: PostTable)` stays the same. The comment about recycled holders and `setOnClickListener(null)` still fits and needs no edit.

A test should fix the behavior before and after the rename. For each `PostTableContent` subtype, bind a `PostTable` whose story id and post id are different values, so a swap would show. Then check that tapping `itemView` dispatches the expected `Deeplinks` value with the ids in the right positions, and that `binding.preview.root.isClickable` is true only for Gallery, Pdf and Video. A rebinding case is also worth covering: bind a Video row, then rebind the same holder as an Article, and check that the preview no longer takes taps.